Rows in the search candidates list behave oddly when they are recycled and when they are tapped quickly. A row whose candidate has no tags can still show a tags area left over from an earlier row. Recoloring one row's add button can change the color of buttons in other rows. A tap that lands while a row is being removed or rebound can act on a position that no longer exists. Each row should reflect only its own candidate, and stale taps should be ignored.

In the bind method, tag visibility is set only when `getTags()` is non-null: it is `GONE` for an empty list and `VISIBLE` otherwise. When tags is null the comment says visibility is left alone. A recycled holder therefore keeps whatever the previous row set, so a tagless candidate can show a tags layout. The fix is an else branch that hides `tagsLayout`. That treats null the same as empty, which matches what a user would expect, and it means every bind now sets visibility explicitly.

`setupAddCandidateButton` casts `button.getBackground()` to `GradientDrawable` and then calls `setColor` and stroke setters on it. Drawables loaded from the same resource share constant state. Changing one button's background can therefore change every button that uses skill_background. Calling `mutate()` before the cast gives each button its own state. The cast still relies on that background being a `GradientDrawable`, and `mutate()` returns the same drawable type. Mutating a drawable that is already mutated is a no-op, so doing it on every bind is cheap enough.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or right after the item is removed. The code never checks for that, and it calls `getAdapterPosition()` a second time for `markAsSuggested`. I'll return early on `NO_POSITION` and reuse the local `position`, so both branches use the value that was checked. Tests should pin down three things: a null-tags row after a tagged row shows no tags, toggling one button leaves the others' colors unchanged, and a click with no position does nothing.